ServiceTagsContent still refers to the composable lambda and composer through the opaque types en.o_2 and p1.o_2, and calls single-letter methods like w and P. That makes the tag-list content hard to read and check. It should use the real Compose runtime Composer API and the standard Function3, with the same behaviour.

Today ServiceTagsContent implements en.o_2 and casts its composer argument to p1.o_2. It decides whether to run by calling w(changed and 1, (changed and 0x11) != 16). When that is true it emits one LabelText per tag in list order, and an empty list emits nothing. Otherwise it calls P() to skip. The other content classes (ServiceCardContent, PhotoItemContent, ConditionalContentLambda, StickerPanel) are moving to Composer and kotlin.jvm.functions.Function3 at the same time, so this class should match them. Keeping the opaque aliases would leave one class inconsistent.

The mapping I rely on matches the neighbouring classes. w becomes shouldExecute, and its arguments are swapped: the 0x11 check comes first and the force bit second. P becomes skipToGroupEnd. I declare the interface as Function3<Any?, Any?, Any?, Any?> because invoke already takes and returns Any?. The argument order is the easy thing to get wrong. A test should confirm that each tag still renders once in order, that an empty list renders nothing, and that the body is skipped when (changed and 0x11) == 16 and bit 0 is clear.